The location service keeps its intermediate and final fixes in fields whose names say the wrong thing. The field called gpsLocation holds the final chosen result, which often comes from cell/wifi. networkLocation holds the best cell/wifi fix, and passiveLocation holds the Google lookup result. cachedLocation and lastKnownLocation hold the platform's last known GPS and network fixes. startTime holds how long locating took. Anyone reading or changing the flow is misled about where each value comes from. I want each field named for what it holds. The locating behaviour must not change at all.

Today the handler's code 5 path works as follows. It picks the better of anttnaLocation and the Google result by accuracy radius, with ties going to anttnaLocation. If that gives nothing, it reads the last known fixes from the "gps" and "network" providers and picks the better of those. Whatever wins is stored and passed, shifted, to the listener. A null result triggers onLocationLost instead. Then it sends message 6 and records how long the run took since cellRequestTime.

Every step is correct, but the fields it writes have names that point elsewhere. The final answer lives in gpsLocation even when it came from cell towers. The Google thread writes into passiveLocation, which has nothing to do with Android's passive provider. The last known GPS fix sits in cachedLocation and the last known network fix in lastKnownLocation, so the pairing is impossible to guess. The elapsed duration is stored in startTime, so the log line "locateCostTime=" prints a field with a different name. The root problem is naming, so a rename is the whole fix. Adding comments beside the old names would be the alternative, and this file already does that. The comment noting that startTime is really an elapsed time shows how badly that works.

The new names follow what the code already says about itself. The pickBest call is labelled "cellwifi location ", so that field becomes cellWifiLocation. The fallback label is "gps network location ", and its inputs become lastGpsLocation and lastNetworkLocation. The Google thread's output becomes googleLocation. The chosen fix becomes resultLocation, and the duration becomes locateCostTime to match its log text. I leave anttnaLocation as it is. Its spelling is unclear, but it is not misleading in the same way, and renaming it would widen the change. Some comments here still mention gpsLocation and startTime, and they probably need a follow-up pass to match.

Because this is pure renaming, the order of pickBest arguments has to stay exactly as it is. The tie-break favouring anttnaLocation depends on it, and so does the first-argument position of the last known GPS fix. The reset in code 1 must still clear all six location fields. The early-return guard in code 5 must keep testing the final result field, since that guard is what stops a second run once a fix exists. The Google thread still writes its value even when null, and the rename must keep that overwrite.

The fields are declared in LocationFinder, so their declarations change there. GoogleLocationThread writes the Google result and logs it, so it changes too. Anything else in the project that reads these package-private fields will stop compiling until it is updated. That makes a full build the check that nothing was missed. I still need to look for reflective or string-based access, which the compiler would not catch.

A test should pin down that behaviour is identical. When both cell/wifi sources are null, the result should come from the better of the last known GPS and network fixes. When a cell/wifi fix exists, it becomes the result and the listener gets a shifted copy with MODE_CURRENT. With nothing available, onLocationLost fires. A second code 5 message after a result is set does nothing. The recorded cost should equal the time elapsed since cellRequestTime.